The media editor's video playback goes through player calls with unclear names (`v`, `a`, `A`). It is hard to tell what they do, and they probably do not match the player library's real API. The editor should keep its current behaviour, now using the player's named API:

- play on resume and pause on pause,
- stop while an edit is saving and restart afterwards,
- load and loop the chosen video.

In MediaEditFragment the player is driven through three opaque members. `v(Boolean)` is used wherever playback should start or pause. `a(mediaSource)` is called just before `prepare()`. `A()` is read as a flag in onResume and onPause. From how they are used, these mean setPlayWhenReady, setMediaSource and the playWhenReady getter. I am swapping each for the named call rather than adding a helper layer around the player. The logic stays the same, and the result reads like ordinary player code.

The guards stay in place. Safe calls still cover a null player. onResume still starts only if playWhenReady is false. onPause still pauses only if it is true. The savingState observer still calls `stop()` while saving and asks to play when saving ends. I still need to check whether playback really resumes after `stop()` without another `prepare()`.

Separately, the sticker and text overlay views are getting context-only constructors, because the editor builds them in code.

A test should pin down four things. Pause and resume flip playWhenReady. Saving shows the progress layout and stops the player. The media source is set before `prepare()`. Repeat mode ends up as `REPEAT_MODE_ALL`.